Turning on the orientation lock in App preferences doesn't hold. After the app restarts with the lock on, opening an image from the Images menu can leave the screen free to rotate again. Coming back to the app from any other screen can do the same. Anyone who set the lock so they can draw with the device tilted or flat loses it without warning. The lock the user chose should survive a restart, picking an image and returning to the app, until they turn it off. Without the lock, rotation should behave as it does today.

Two places currently override the requested orientation without checking the user's choice. MainActivity.onResume always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. ImageOpenFragment has a lockOrientation that pins the current family with SENSOR_PORTRAIT or the landscape equivalent while an image is being opened, and a resetOrientation that sets UNSPECIFIED afterwards. Neither looks at the App preferences lock. When the app starts, the lock is applied and reads back as SCREEN_ORIENTATION_PORTRAIT. But the first time the activity resumes, or the fragment finishes a pick, that request is replaced.

The cause is plain: these calls were written when nothing else owned the orientation, and they assume they do. The least intrusive fix is to make each of them step aside when the user has locked it. In onResume I guard the reset with the activity's orientationLocked flag, which probably already reflects the stored preference by the time the activity resumes; I want to confirm where it is set. The fragment has no such field. So a small helper there reads "p-orientation-lock-enabled" from the "myAppPrefs" shared preferences, and both lockOrientation and resetOrientation return early when it is true. I considered letting the reset happen and then reapplying the user's lock afterwards. That would briefly release the orientation, and it would scatter knowledge of the lock's exact value into the fragment. Skipping the call leaves the existing request untouched, which is what the user asked for.

Skipping lockOrientation matters too, not just the reset. With the user lock on portrait, the fragment would otherwise set SENSOR_PORTRAIT, which allows a 180 degree flip the user did not ask for. Then it would reset to UNSPECIFIED anyway. With no lock, behaviour stays as today: the temporary sensor lock during the pick, then unspecified.

The tests need to reach these paths realistically. In SettingsTest, openImage is currently hard-wired to drawer child 2 (Gallery) and waits only for an ACTION_GET_CONTENT intent. I take the child as a parameter, so child 1 (File) can be used as well. The File entry probably goes through the fragment's orientation handling. I also accept ACTION_CHOOSER, since that entry may wrap its intent in a chooser. The existing callers pass 2 and keep their behaviour.

The helper must also model that the picker covers the app. On a device the activity pauses while the picker is up and resumes after the result. Without that, onResume never runs in the test and the bug stays hidden. So I pause the controller before receiveResult and resume it after. Because that uses the controller field, openImage stops being static.

The new test pins the whole story. It starts the app and opens an image via File, then asserts UNSPECIFIED as a baseline. Next it enables the lock through the appPrefDialog radio button, closes the dialog, and destroys the activity. After restarting, it asserts SCREEN_ORIENTATION_PORTRAIT. Finally it opens an image via File again, which goes through pause, result and resume, and asserts the orientation is still portrait.